Tapping the optimize button on the repair screen starts a background walk over the installed apps. If the user leaves the screen before the walk finishes, the app crashes. The walk keeps posting progress and touching the fragment after it has been detached. Leaving the screen partway through a repair should be harmless: pending progress updates should simply be dropped, and nothing should throw on the main thread or on the worker thread.

RepairPhoneAndroid starts a plain Thread that goes through the installed packages. For each one it builds a Bundle whose keys come from the fragment's getString, and it sends a message to the fragment's handler. The handleMessage method then calls getString and getContext to build a TextView. Once the activity is destroyed, the fragment is no longer attached. Its getString calls on the worker thread throw because there is no host. The handler has the same problem with any message still queued on the main looper.

I fix this in two places rather than trying to stop the thread. First, handleMessage returns early when isAdded() is false, so late messages are dropped. Second, before starting the thread I capture getActivity().getApplicationContext() and read the bundle keys from it. The application context outlives the screen, so the thread can run to completion without touching the detached fragment. Interrupting the thread on destroy is an option, but the sleep loop and the stats callbacks make that more delicate.

The test installs a couple of apps, clicks Button_Optimize, and then pauses, stops and destroys the controller. It idles the main looper for a while so the worker thread keeps running. It also installs a default uncaught-exception handler to capture crashes from the worker thread, and asserts the list of crashes stays empty.